The device connection list item loads its thumbnail and check-mark drawables, and sets its status and name text, through helpers whose names (gc.qe_2.a, gc.ye_2.c) say nothing about what they do. The same helpers show up in other binding classes too. Anyone reading or changing these bindings has to dig into them to learn their behaviour. The bindings should use the standard AndroidX drawable-loading and text-binding calls instead, so the code is readable and maintainable, and what users see stays the same.

In the device connection binding, the thumbnail comes from gc.qe_2.a(context, thumbnailRes). When isConnected is true, the check drawable for roleText comes from the same helper. The status label and the display name are pushed into nameText and emailText through gc.ye_2.c. From how they are called, these helpers look like the AppCompat drawable lookup and the data-binding text setter. Their names hide that, and the same pattern repeats across several other bindings, so I am replacing them everywhere in one sweep.

I am calling AppCompatResources.getDrawable and TextViewBindingAdapter.setText directly rather than writing a new wrapper with a nicer name. Those are the stock AndroidX entry points, and at least one other binding already imports and uses AppCompatResources.getDrawable. I am using fully qualified names here to keep the import list unchanged. I still need to confirm that gc.qe_2.a and gc.ye_2.c really behave like these calls, and not in some subtly different way. I am leaving gc.ye_2.b(roleText, checkDrawable) alone for now. It sets a drawable on a TextView, not text, and its exact behaviour needs its own look before I swap it.

The main edge case is null. displayName is null when detail is null, so the text setter has to accept a null value the same way the old helper did. A test should bind with connected true, false and null. It should check that the check drawable appears only when connected. It should check that nameText shows the connected or connection_failed string with blue_500 or red_500. It should also check that emailText copes with a null display name.